The soft-keyboard calls pass a bare literal 1 as the flags argument to showSoftInput, with comments explaining that 1 means SHOW_IMPLICIT. Readers have to trust the comment to know the intent, so the calls should say what they mean directly. Keyboard behaviour must not change.

In UiTaskRunnable, when the dialog fragment's activity is non-null and neither finishing nor destroyed, the code requests focus on the edit text, gets the InputMethodManager and calls showSoftInput with the flag 1. A comment above the activity check explains that 1 is SHOW_IMPLICIT. In UiTask the input dialog path does the same thing with its own comment. The intent lives only in comments, which can drift from the code they describe.

I'll pass InputMethodManager.SHOW_IMPLICIT in both places and drop the comments that existed only to decode the number. The comment stating that the keyboard is requested only for a live activity still says something useful, so I keep that part. Each comment says the constant's value is 1, so passing it by name changes nothing at runtime. The null check on imm and the liveness guard stay as they are. Other showSoftInput or hideSoftInputFromWindow calls that use numeric flags probably deserve the same treatment, but they still need a look. No new test is needed because the value is identical. If one is wanted, it should check that showing the dialog still opens the keyboard implicitly.